On tablets, the match incidents list gives every row the same shared layout-params object, so adjusting one row's margins changes every other row and the shared helper value too. Each row should keep its own layout, starting from the shared tablet defaults.

In the adapter's getView, tablets call setLayoutParams(helper.paramsRL) on each row's container. Right after that, the code reads the container's params back and sets topMargin to 0. That params object is helper.paramsRL itself. So the write changes the shared instance: every row already given it, any later row, and probably any other screen that reads helper.paramsRL. The cause is aliasing of one mutable LayoutParams across views, not the margin value.

The fix is to give each row a fresh RelativeLayout.LayoutParams copied from helper.paramsRL. Per-row changes then stay local, and the helper's template stays as it is. I copy through the MarginLayoutParams constructor so that width, height and margins carry over. That constructor does not copy RelativeLayout rules, so I still need to check whether paramsRL sets any. Phones are not affected, since they never take this branch. A test on a tablet configuration should check two things. After a few rows are bound, helper.paramsRL's topMargin must be unchanged. And two containers must not share the same params instance.